Building age for used mansions and used houses is formatted through two different BuyDateFormatUtil helpers, formatChikunen and formatBuildingAge, depending on the screen. Personalized top results and the recommend list should use one shared building-age formatter so the age renders the same everywhere.

In KrPersonalizeTopResultHandler2, shubetsu "011" and "021" show madori plus "/" plus the building age, and the age comes from BuyDateFormatUtil.formatChikunen applied to item.chikunen after removeMeasureTags and orDash. KrPersonalizeTopLambda2 has the same branch. RecommendListActivity instead calls formatBuildingAge for UsedMansion and UsedHouse. Two helpers for one concept can drift apart and give different output on different screens. I'm routing every caller through a single BuyDateFormatUtil.getBuildingAge and keeping each caller's surrounding processing. In this file that means the stripped, dash-defaulted input and the later normalizeParentheses and orDash.

One edge case needs care. The personalize callers pass a string that is already dash-defaulted, while RecommendListActivity passes raw item.chikunen and joins the result with listOfNotNull, so it counts on a null return to drop the age. getBuildingAge therefore has to accept a nullable value and give back null when there is no age. I probably also want it to leave a "-" input alone. I still need to check whether the old helpers have other callers before removing them. A test should fix the output for a typical chikunen value, for "-", and for null.